Several rating-icon click listeners across the store, library and player screens are crammed onto a single line, anonymous class and body together. That makes them hard to read, step through in a debugger and review. Reformat them to the project's normal multi-line style without changing any behaviour.

In StoreArtistTopRatedUI, the rating image gets a View.OnClickListener whose whole anonymous class, onClick method and call to rateArtist(artist) sit on one line. The same one-line pattern appears in StoreAlbumItemAdapter, StoreItemArtistsAdapter, LibraryItemAdapter, PlayerInfoItemAdapter and LibraryPlaylistItemAdapter, where it calls rateTrack or rateAlbum. Nothing is broken. The problem is only that these lines go against the surrounding formatting, and a debugger cannot set a breakpoint on the call apart from the listener creation.

I could switch to a shared listener or a lambda. I'm choosing not to, because this is purely a layout fix, and the Java level the project targets probably still needs checking before lambdas could be used. I'll split each listener across lines so the class, method and call each get their own line. Each callback stays exactly as it is, with the same captured variable and the same position or index argument. Because no logic changes, there is no new behaviour for a test to pin down. The only check needed is that tapping a rating icon still opens the right rating action.